The hotel tabs always load the hotel service level for the current booking, even when the user is viewing a different booking by its reservation code. The tabs for such a booking can then show another booking's hotel data or welcome content. Callers should be able to say which reservation the tabs are for, with the current booking still used when none is given, so each booking shows its own hotel information.

Right now `getHotelServiceLevel` calls `fetchBooking(null)`, so the identifier always resolves to the current booking. It does fetch that booking and uses it to work out the hotel id, start date and whether welcome content should load. But the value passed to `HotelTabDataSources` as its first argument comes from the repository's result (`it.first`), and the repository call gets no reservation code. So the service-level request, and probably the booking placed in the tab data sources, stay tied to whichever booking the repository picks on its own. I'm adding an optional `reservationCode` that defaults to null, so existing callers keep today's behaviour. It goes into `fetchBooking`, which should treat null or empty as the current booking; that still needs a check.

The repository's `getHotelServiceServiceLevel` now takes `reservationCode`, which I pass as `bookingIdentifier.reservationCode`. It returns just the service-level wrapper and the welcome wrapper as a pair. I put the booking that this use case has already fetched first in `HotelTabDataSources`, then the check-in availability, then the two wrappers. This way the booking used for hotel id and start date is the same one the tabs see. I name the lambda parameter `booking` because the inner `map` also uses `it`, and the two are easy to mix up. Any other callers of the repository method probably need updating too. A test should pin two things: that a given reservation code reaches both `fetchBooking` and the repository call, and that the data sources hold the fetched booking, not a repository value.